The UI tests repeat the same clumsy step in many places: wait for some text to show up on a screen, then tap it, passing the same text twice. This is noisy, invites mismatches between the two strings, and some tests tap without waiting at all, so they can flake. I want a single, readable way to wait-then-tap by text across the tests.

Right now the tests say AppUser.tap(AppUser.waitFor(view, text), text). They wait on a root view until a view with that text appears, use what waitFor returns as the root for tap, and repeat the text. In RolesTest this happens for create_new_role inside the loop over "Admins" and "Captain", and for "Ann" on the RoleMemberAddActivity screen. The same shape appears in GuildDetailTest, NoticesTest, MembersTest, LotteryTest and others. Any string that is long or built from getString is written twice. If one copy changes and the other does not, the test waits on one thing and taps another. A few spots, such as the About tab in ProfileEditTest, tap with no wait at all and then check for text right away. Those are timing-sensitive.

So I'm adding one helper, AppUser.tapWhenShown(root, text), that waits and then taps. Every call site then names the text only once. I'm not adding a wait flag to tap. That would change every plain tap call, and a separate name keeps both intents clear. Plain tap stays in place for things that are surely on screen already, like finish. I want the helper's wait to behave like waitFor, timeout included, so these tests don't get a new failure mode. Each converted test should still open the same next activity as it did before.